The chart classes (stack, bar, time-stack and plot charts) test their settings against bare integers. Scale type is compared with 0, 1 and 2, a grid position of 0 means "no axis", a legend position of 0 means "no legend", and bar direction is checked against 1 through 4. Someone reading or extending these charts has to remember, for example, that direction 4 means bars grow up from the bottom, and the numbers are easy to mix up. The code should use readable names for these settings, and chart behaviour and output must stay exactly as they are.

Today each chart branches on raw numbers. In this stack chart, refresh sets the X axis to the range 0 to sum only when scaleTypeX is 0. validateLayout builds an AxisScale only when gridPositionX is non-zero. It then uses 0 for auto scale, 1 for a fixed maximum that is replaced by the axis's nice maximum, and 2 for a 0 to 100 percent axis. Painting treats directions 1 and 4 as vertical, where the bar width comes from the width and the bar length from the height. The final switch places each segment: 3 stacks from the left, 2 from the right, 1 from the top and 4 from the bottom. The comments are the only thing that explain these numbers.

I want named constants in place of the literals. For scale type that means SCALE_AUTO, SCALE_FIXED and SCALE_100_PERCENT. For grid position 0 it means GRID_NONE. For bar direction it means SOUTH for 1, WEST for 2, EAST for 3 and NORTH for 4, and for legend position 0 it means NONE. The direction names describe which way the bar grows: direction 1 fills from the top downward, so it is SOUTH, and direction 4 fills from the bottom up, so it is NORTH. Getting this mapping wrong would quietly flip bars, so I check each name against the setRect call it selects. I also keep the same names across StackChart, BarChart, TimeStackChart and Plot so one vocabulary covers every chart. Where the constants are declared, probably somewhere the Chart1D and Chart2D families both inherit or import from, still needs a look.

Another option is to swap the int fields for enums. That would change the type of the properties fields and every place that sets them, which is much more than this readability goal needs. Plain int constants keep the stored values and any external configuration compatible. They also work directly as switch case labels, as long as they are compile-time constant static final ints.

There are a few edge cases. Values overlap across the different families: 2 is both WEST and SCALE_100_PERCENT, and 0 is SCALE_AUTO, GRID_NONE and NONE. That is fine because each switch uses only one family, but I must not use a constant from the wrong family, since the compiler will not catch it. The hard-coded axis directions passed to AxisScale in TimeStackChart and Plot, the 3 and 4 arguments, are left alone here. Comments such as "type 0" and "Directions 1 and 4" still refer to the numbers, and that is acceptable because the numbers are unchanged. Existing problems, such as the division by a zero total in percent mode, are outside this change.

A test should pin down that each constant equals its old literal. For each scale type and each of the four bar directions, the segment rectangles a stack chart produces for a fixed data set should be identical to today's output. It should also check that a grid position of GRID_NONE still leaves the axis null.